Screens that show a downloadable app, such as the trading and goods pages, have no shared way to get that app's download record. Each one would build its own, and could duplicate or lose progress that is already being tracked. Callers need a single entry that returns the record already known for an app id, or builds a fresh one, and a simple way to start the download from a button.

DownloadHelper already has startDownload and the button-status refresh for BmProgressButton, plus a getFileName helper for the APK's name without ".apk". Callers still have to assemble an AppInfo themselves. If one already exists for that appId, in DownloadChecker, a fresh object would probably not carry the current status or progress. So I'm adding a static lookup that checks DownloadChecker.contains(appId) first and returns that record. Only otherwise does it build a new AppInfo from identification, url, name, icon, appId, package name, version code, version and sign. The save path comes from DownloadPaths.DOWNLOAD_DIR plus getFileName(name, appId) plus ".apk", so new records land where the existing naming puts them.

An existing record wins even when the url argument is empty. A new record without a url makes no sense, so in that case I return null, and callers must handle it. I'm also adding a thin download(context, app, button) that forwards to startDownload. That gives callers an obvious public name while keeping the existing logic. A test should check three things: a known appId returns the very same tracked instance, an unknown appId with an empty url gives null, and a new record gets the expected apk path and fields.